The comments in the generated GraphQL response adapters refer to methods by opaque names that don't exist in the code they describe. They say "H1", "w1" and "o()" where the code calls reader.selectName and rewind(). Readers can't map the explanations onto the calls they sit above. The comments should name the real reader methods so the parsing loops and fragment reads are understandable.

In this adapter, the comment in Data.fromJson says keys are read "until H1 returns an index outside RESPONSE_NAMES". The loop directly below it calls reader.selectName(RESPONSE_NAMES). Two KDoc blocks, on Item and CtaClickTrackingData, say the fragment is read from the same reader "after o()". The reader call they mean is rewind(). The meaning of each comment is right, but the identifiers are unclear names that appear nowhere nearby. A maintainer would search for H1 or o() and find nothing. The same mismatch appears in sibling adapters, with H1, w1, and an "Adapters.g adapter" next to an AnyAdapter call. This is a codebase-wide cleanup, not a one-file fix.

I will replace each stray name with the method actually called and rewrap lines to keep the existing width. I won't change any wording beyond that, so the documented behaviour stays the same: a repeated key runs its branch again and the last value wins. No code path changes, so there is nothing for a test to pin down beyond the build still compiling. The remaining files still need a look for leftover H1, w1 or o() mentions, so the sweep ends up consistent.